In SSLSocketSupport, every method that calls into SSLSocketSupportNatives runs a loop that calls the native function again whenever it returns -4. The boolean passed on each call is false the first time and true on every repeat, but the local variable is named `accepted`. That name suggests something was accepted, a connection or a handshake, which is misleading, and it makes the restart protocol harder to follow for anyone reading or maintaining these loops. The variable should be named after what it actually means, so the code reads correctly. Behaviour must not change.

Today every wrapper in this class follows the same pattern: `create`, `close`, `freeSSL`, `initialClientHandShake`, `initialServerHandShake`, `read`, `available` and `write`. Each declares a local boolean `accepted` and passes it as the last argument to the matching SSLSocketSupportNatives function. It sets the variable to true after the call and loops while the result is -4. The first call gets false, and every call after a -4 restart gets true. The comment in `create` already says this plainly: "accepted is false on the first call and true on each restart." The name fights its own documentation.

The cause is only naming. The flag tells the native side whether this call continues one that asked for a restart. It says nothing about a connection or a handshake having been accepted. In the handshake methods, and in `create` with its `isClientMode` parameter, "accepted" is especially easy to misread as server-side accept state. I want a name that matches the semantics, and `retry` fits: false on the first attempt, true on each repeat.

I could also fold the eight loops into one helper, which would remove the repeated do/while. But the native calls have different signatures and return handling, so that would need a functional interface per shape or reflection. That is more churn than a rename justifies, and it risks changing behaviour. Another option is to keep the name and add comments, but the comment in `create` already exists and the name still misleads. A plain local rename touches no signatures, no native bindings and no control flow.

Edge cases are few because nothing semantic moves. In `write`, the variable is declared once outside the per-chunk loop and reset to false before each inner do/while, so each chunk starts a fresh restart sequence. I have to rename both the declaration and that reset. In `read`, the variable sits inside a try block, so its scope is unchanged. The comments that mention the flag by name must be updated too: the one in `create`, and the one in `close` that says a -4 result "repeats the native call with accepted true". Otherwise they describe a variable that no longer exists. The other comments about -4 handling and exception mapping stay as they are.

Nothing else should need to change. These are method-local variables, so no caller sees them. The native method parameters belong to SSLSocketSupportNatives, and Java parameter names don't affect native linkage. That class may still call its parameter `accepted`, and it probably deserves the same rename for consistency, but that is separate and worth a look. I should also search the native implementation's docs or comments for "accepted" in case they describe the protocol under the old name.

Behaviour is identical, so a test should pin down the restart contract rather than the name. With a stubbed native layer that returns -4 a set number of times and then succeeds, each wrapper should call the native function with false first and true on every later call, and stop at the first non -4 result. For `write`, a multi-chunk write should show the flag reset to false at the start of each chunk. The existing error mapping should also hold: -1 in `create`, and negative results elsewhere, apart from the -1 that `read` passes through to the caller, becoming SSLException or IOException.